Several screens (the SMS code page, registration, password reset and phone login) build their view bindings by looking up child views through the androidx view-binding helper. We want these screens to stop relying on that library helper and use a lookup that lives in the project, without any change in behaviour. Each screen should still find the same views by id, get null when a view is missing, and fail with the first missing id, exactly as it does today. This matters because every one of these screens builds its layout this way.

In ActivityAppSmsPhoneCode, the binding is assembled by hand. The code calls ViewBindings.findChildViewById for each id in turn: code, editText2, editTextCode, loginForm, phone, phoneSignInButton and toolbar. Before each lookup it moves missingId forward. Only when every result is non-null does it construct ActivityAppRegisterCodeBinding with the root LinearLayout and the seven views. The only thing tying this to the androidx.viewbinding package is the import and these static calls. ActivityAppResetPasswd, ActivityAppRegister and ActivityAppLoginPhone follow the same pattern.

The least disruptive move is to point the import at viewbinding.ViewFinder and keep the call shape. Changing only the class name in findChildViewById leaves the nested null checks, the casts and the missingId reporting untouched. I could restructure the ladder of nested ifs while I'm here, but that would mix a behavioural risk into what should be a mechanical swap. So I leave it alone. The login phone screen calls ViewFinder.find instead of findChildViewById, so the class probably needs both entry points. I still need to confirm that both resolve views the same way. The key requirement is that ViewFinder returns null rather than throwing when an id is absent, because the missingId chain depends on that to report the first missing view. Its search scope relative to the root also needs to match what the screens rely on.

Several other files change with this one, and more are probably affected, so I'll search the project for any remaining androidx.viewbinding.ViewBindings imports. Once nothing refers to it, the build dependency can probably be reviewed. A test should inflate each affected layout and assert that the binding is built with non-null views. It should also check that a layout missing one id produces an error naming that id, not the wrong one or a crash inside the lookup.